The upsell entry points (the account info screen and the storage notifications) need an object that does the upselling: it opens the upgrade page in the user's browser, as a Custom Tab where the browser supports one, and it knows the host's account. Today the module's hand-written application component cannot supply that object with what it needs, so upselling cannot happen from inside the module. The component should be able to inject the upselling performer the same way it already injects the delete-account command and the queue worker service.

The module's application component is written by hand. It holds a Provider for each dependency and a MembersInjector for each class that cannot take its dependencies through a constructor, such as DeleteAccountCommand and QueueWorkerService. Each of these has an inject override that forwards to its injector. UpsellingPerformer is constructed directly with new, so it fits this pattern. It needs a CustomTabsLauncher to open the upsell page and the HostApi to reach the host's account and its jumps. Nothing in the component fills those two fields today.

I am following the existing pattern. I add a field for UpsellingPerformer_MembersInjector, create it in the constructor next to the queue worker's injector, and add an inject(UpsellingPerformer) override that matches the new method on ApplicationComponent. CustomTabsLauncher has no state, so CustomTabsLauncher::new can serve as its Provider. That gives each performer a fresh launcher, which is fine. HostApi reuses the component's existing hostApi provider, so there is no need to wrap the raw hostApi again. I am not turning the launcher into a singleton or passing these dependencies through a performer constructor, because the interface is already built around inject(...) for classes like this one. I am fencing the additions with the Cloud 3 comment markers used elsewhere.

The performer itself probably calls ComponentProvider.getApplicationComponent().inject(this) in its constructor. That still needs a look. The tests construct a bare new UpsellingPerformer() and expect both fields to be set. They should check two things. From the info screen, an ACTION_VIEW intent for cloud_account_info_upselling_uri is started with the customtabs session extra. From a notification, the jump target carries the notification campaign and the host account's login hint.